The HTTP helper hard-codes its client settings as bare numbers: the socket timeout, the connection limit and the retry count. Magic numbers like these are hard to read and easy to let drift. The values should come from the HTTP library's named defaults, and behaviour should stay the same.

Today, when the helper is not using MAX_TIMEOUT, it sets the timeout to 10000 ms with a "10 seconds" comment. setHttpClientProperty sets max connections to 10 and passes 5 retries to setMaxRetriesAndTimeout. That same call already uses AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS, so one argument is named and the other is a bare number. The cleanest fix is to use the library's own constants: DEFAULT_SOCKET_TIMEOUT, DEFAULT_MAX_CONNECTIONS and DEFAULT_MAX_RETRIES. That is better than adding our own constants in Const, because these literals probably mirror the library defaults already.

I still need to check that each library constant really equals 10000, 10 and 5. If one differs, the timing or concurrency changes without anyone noticing. The "10 seconds" comment stays accurate only if DEFAULT_SOCKET_TIMEOUT is 10 seconds. The preference-key literals elsewhere are getting the same treatment through PrefMgr. A test should confirm the configured timeout, connection limit and retry count are unchanged.